When the store sends its install broadcast, the install referrer (for example the utm source and campaign) never reaches WebEngage. The receiver that handles this broadcast can run before the application has set up its report services, and today nothing lets it ask for them first. Install attribution should reach WebEngage in that case too.

`BaseApplication` builds the report services in `initializeReportModule()`, which wires in `ReportSendingPermissions`, `AnalyticsProvidersKey`, the small notification drawable and `pushTokenRefresher`. The install receiver still sits under `cab.snapp.passenger.services`. It imports a report-host contract from the old `cab.snapp` core package, which the application does not implement. So the receiver probably cannot get the application to set up reporting, and WebEngage is not ready when the referrer arrives. I will add the contract under `cab.tallano.core.report.host` as an interface with a single method that asks the host to set up reporting if it has not yet. `BaseApplication` then implements it by delegating to `initializeReportModule()`. I prefer this to having the receiver call `BaseApplication` directly, because it keeps the receiver's dependency on a small core contract rather than on the application's internals.

The main edge case is a second call, when the application has already set up reporting before the broadcast arrives. I still need to confirm that `initializeReportModule()` keeps the first set of services and does not rebuild them. I will note that behaviour on the override. The receiver's import also has to follow the new package.

A Robolectric test should send `com.android.vending.INSTALL_REFERRER` to the app's package with a referrer extra, idle the main looper, and assert that `WebEngage.get().analytics().installReferrer` equals that referrer exactly.